The course detail screen has two problems. It crashes when no user profile is stored. Every course-detail request also sends a malformed Authorization header: the bearer token has a literal "!!" stuck to its end. That covers the detail load, the comment list, posting a rating and posting a comment, and the certificate course screen has the same flaw. The screen should open with no stored profile and should show the rating row in that case. Every request should carry exactly "Bearer " followed by the token, so the backend accepts it.

Right now the activity gets the stored profile with preference.getUserProfile()!! and then checks userPackage != 0 to decide whether llRating is visible. The comment above that code already admits it throws when no profile is stored. I want to keep the profile nullable and compare userProfile?.userPackage != 0. A missing profile then gives null, which is not equal to 0, so the rating row shows. Only an explicit package of 0 hides it. I could default to hiding the row, or bail out early, but the wanted behaviour is to show it. The safe-call comparison does that without an extra branch. I'll reword the comment so it says this.

The header bug is a string template mistake. In "Bearer $token!!" Kotlin reads $token as the interpolation and treats "!!" as plain text. So the token is never null-asserted, and the header value really ends in two exclamation marks. The fix is to drop the suffix in getCourseDetail, callCommentList, callRating and callComment. CertificateCourseDetailActivity has the same four calls and needs the same fix. I should also search the project for other "$token!!" templates.

While I'm in CourseDetailLoadCallback, the trainer image check uses ||, which is always true. It should be &&. The objective fallback text has a stray "www" appended, and the subscribe button shows the certificate_quiz string where it should show subscribe_now.

Tests should run the activity against a test backend. One signs in, opens the screen and checks that the backend receives the token without a trailing "!!". One covers a stored package of 0 hiding the rating row. One covers a missing profile letting the activity start with the row visible.